The parameter names in the USB message queue and the COM write-data message are misleading. The constructor takes `self`, `addMessage` takes `valueOf`, and the write message takes `purchasePort`/`purchaseData`, though none of this is purchase-specific. The names should describe what the values are so the code reads correctly, with behaviour unchanged.

`TSeriesUSB$USBMessage` stores the owning `TSeriesUSB` from a constructor parameter called `self`, which is confusing because it is not the object being built. `addMessage` takes the target COM port as `valueOf`, which looks like an enum factory method rather than a port. It passes that port to `TSeriesUSBCOMWriteDataMsg`, whose constructor calls the same values `purchasePort` and `purchaseData`. Those names suggest the message only serves purchases, but it is a general write to any `PowaUSBCOMPort`.

I am renaming rather than restructuring. The constructor parameter becomes `usb`, assigned with `this.usb = usb` because it now shadows the field. The port argument becomes `port` in both places, and the data argument becomes `data`, assigned with `this.data = data`. The field assignments, device-type lookup and send order stay identical, so this is purely a readability change. The main risk is accidentally assigning a shadowed parameter to itself, so a simple test should check that the queued message still goes out on the given port and carries the given data.